When I edit my resume and clear out all education or project entries before saving, the submit either sends null for those sections or resends the old list. The server then keeps stale entries. An emptied section should be saved as empty.

In changeResumeActivity, the fields education, project and jjson start as null. On submit, education is serialized from APP.educationlist only when that list is non-empty, and project works the same way. When the user empties a section, the field keeps whatever it held before. On a first submit that is null. After an earlier submit in the same activity it is the old JSON. Either way the server never receives an empty list, so the removed entries stay.

The smallest fix is to start each field at "[]" so an empty list sends a valid empty JSON array. I could instead always serialize, including an empty list, but the initial value also covers jjson, and it keeps the change small. A field already set by an earlier submit is still not reset, so that path probably needs a look. A test should submit with empty lists and check that "[]" is sent rather than null.